Now that ViewerManager has moved packages, AttachedViewBase no longer builds. It still imports ViewerManager from the old manager package. It also expects getRenderView() to return the surface view, but callers now get PDFRenderView_Logic. It should compile against the relocated manager and keep its current behaviour.

AttachedViewBase imports ViewerManager from cn.norvavio.pdf.viewer.manager. Around line 301 it stores ViewerManager.getInstance().getRenderView() in a PDFRenderView_Surface local and returns early if that is null. ViewerManager is being relocated to cn.norvavio.pdf.viewer.main across many files. Its getRenderView() now appears to hand back PDFRenderView_Logic: ReadModeStateMgr, for example, drops getRenderViewLogic() and assigns getRenderView() straight to a PDFRenderView_Logic. So both the import and the local's declared type are stale.

I could cast the result back to PDFRenderView_Surface, but that ties this base view to one concrete subclass for no gain. Typing the local as PDFRenderView_Logic matches what the accessor now provides, and the existing null check still guards the case where no render view exists. The file already imports PDFRenderView_Logic, so pointing the old Surface import at it leaves a redundant but harmless import. The code after the null check still needs a look to confirm that every member it calls on drawView exists on PDFRenderView_Logic. A test should pin down that the early return still happens when there is no render view, and that behaviour is unchanged when a document is open.